FileActionCallback, the one-argument callback that removes or selects an entry in ConvertActivity's file list, is written against opaque types such as c8.g_2, w_2, b8.Function1 and t7.Unit, and it reads its receiver through a field named s. That makes it hard to read and keeps it out of line with the callbacks next to it. It should use the standard Kotlin function-reference and AndroidX types, with behaviour unchanged.

Today the callback extends c8.g_2, takes a w_2 as the activity, implements b8.Function1, and in handle reads the bound ConvertActivity from this.s. Kind 1 is tied to "removeUri" and any other kind to "selectFile". Those names tell a reader nothing. The related callbacks in this module are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.fragment.app.FragmentActivity, so this class should follow the same pattern. Keeping a private alias for the old names would leave two vocabularies side by side, so I'd rather not.

With FunctionReferenceImpl as the base, the super call takes the arity, the bound receiver, the owner class, the name, the signature, and a trailing flags int. I pass 0 for the flags, as ImageResultCallback does. The receiver then comes from the base class's receiver field instead of s. The kind split and both method signatures stay exactly the same. In handle, a nonzero kind still takes the remove path on fileList and fileUris, and invoke's conversion of its argument still needs a look.

A test should check that kind 1 removes the entry at the given index from both lists so they stay aligned, and that kind 0 selects it.